MappingFlow and its sibling flow wrappers are typed against opaque names like Mg.i, Mg.j_2 and og.d_2. That hides the fact that they are coroutine flows, collectors and continuations. Readers and callers need the real Kotlin coroutine types so the code is understandable and type-checks against the library.

MappingFlow declares itself as implementing i, stores its upstream as an i, and overrides d(j_2, d_2). Those short names are unclear, but the class's own doc comment says it wraps an upstream flow and sends each collection through a CoachesEffectHandler. So i is the flow interface, j_2 the collector, and d_2 the continuation. I am switching the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, then updating the implements clause, the upstream field, the constructor parameter and the d signature. The method name d stays as it is, and so do the switch on kind and the result handling. pg.a_2 and kg.v_2 also stay, since I am not touching the suspended marker or the unit return here.

This cannot be done in one file alone. Every class that implements or consumes i must move at the same time, or the types stop lining up. That includes IndexedFlow, ShopFlowMapper, FilteredFlow, FilterStateFlow, FlowCollectorAdapter and FilterStepCollector, and probably the callers that construct them. Some siblings use fully qualified names instead of imports; either form works. The build compiling cleanly is the main check. A test should confirm that each kind still routes to the same handler and returns the suspended marker or v_2.a as before.